The test helper that captures what the current screen paints calls the displayable's paint from the test thread. The emulator's own repaints and the program's event handling run on its event thread, so a capture can race with an ad change effect or other state updates and give inconsistent pixels. Captures should paint the way the emulator itself does, after the events queued so far, so screen tests are dependable.

Today screen() makes a 176 x 220 Image, calls display().paint on its Graphics directly in whatever thread calls it, then reads the pixels with getRGB. sync() already knows how to reach the event thread: it queues a CountDownLatch countDown with callSerially on the MIDlet's Display and waits up to ten seconds, throwing "event queue stuck" if the wait runs out. The new ad tests drive AdManager's thread and AdView's change effects, so painting off the event thread can see fields half-updated by event-thread code and may clash with the emulator's own paints.

I'll generalise sync's mechanism into a private helper that runs an arbitrary Runnable inside callSerially and counts down afterwards, and make sync call it with an empty task so it behaves as before. screen() then does both the paint and the getRGB inside that helper; the image and the rgb array are created beforehand so the lambda can capture them. screen() now throws InterruptedException, so its callers need that declared; I still need to check every caller. If the paint itself throws, the latch never counts down and the caller gets the timeout assertion instead of the real error, which is acceptable for a test helper. A test should show a capture reflects the events queued before it.